When the user switches operator layers on the proximity map, zones from the layer they just left can still show up, or show up alongside the new layer's zones. Only the currently selected operator layer's zones should be visible, so the map never shows stale operator zones.

Today _visibleOperatorZones is built from _mapOperatorLayer with flatMapMerge. Each new layer selection starts an inner flow, and the earlier inner flows keep running and emitting. If a previous layer's work is slow, or keeps emitting, its zones can be delivered after the new selection has been made. That overwrites or mixes in with what the user actually picked. This also covers the case where the new choice is "none" or a layer without an operator, which the branch maps to null. What I want is for any new upstream value to cancel the old inner flow, and that is exactly what flatMapLatest does. The file already uses flatMapLatest elsewhere, so this fits existing practice. Keeping flatMapMerge with manual filtering by the current layer would be more complex and more fragile.

The flatMapMerge import then becomes unused and has to go. A test should switch layers quickly, with the first layer's inner flow delayed, and check that only the latest layer's zones, or an empty result for the null case, are emitted. It should also check that the stale result never arrives afterwards.